When a user puts a finger on a link or on text handled by this movement method and then scrolls the surrounding list or view, the long-click callback still fires about half a second later. This happens because the gesture was really a scroll, not a press-and-hold. The result is spurious long-click actions such as menus or copy prompts during ordinary scrolling. A long click should be reported only when the finger stays roughly in place until the delay expires. Gestures that are cancelled, or that move noticeably away, should not trigger it.

Today onTouchEvent acts on only two events. On ACTION_DOWN it records lastClickTime and posts longClickRunnable with CLICK_DELAY, which is 500 ms. On ACTION_UP it handles the click. Per the existing comment, the runnable is removed only by an UP. MOVE, CANCEL and everything else pass straight to super.onTouchEvent and never touch the handler. When a parent intercepts the gesture to scroll, the TextView gets ACTION_CANCEL instead of UP. Nothing removes the pending runnable, so it fires. A slow drag that stays within the view has the same problem until UP arrives, and UP may come after 500 ms.

The fix is to record the DOWN coordinates in two new fields. In the branch that currently falls through to the base class, I remove longClickRunnable on ACTION_CANCEL. I also remove it on ACTION_MOVE once the distance from the down point, computed with Math.hypot, exceeds the scaled touch slop from ViewConfiguration. I use the platform slop rather than a fixed pixel threshold so the behaviour matches the rest of the system's gesture detection across densities. I still call super afterwards, so the base class's link and selection handling is unchanged. I only cancel the runnable and do not consume the event, which avoids breaking LinkMovementMethod's own logic.

Small jitter within the slop must still allow a long click. Later moves past the slop are harmless, because removeCallbacks is idempotent. Both doc comments need updating to list CANCEL and over-slop MOVE as the things that remove the runnable. A test should check three cases. DOWN followed by CANCEL, with no UP, never invokes the long-click callback. DOWN then a MOVE beyond the slop suppresses it. DOWN then a MOVE within the slop, held past 500 ms, still triggers it.